The gorilla boss has three problems. Its charge attack raises its animation speed in name only: the walk animation plays at the same rate while charging. After it turns, it faces the wrong way, so it moonwalks. Each time a gorilla is created, its sprite sheet is loaded from disk again. The charge should look faster, the gorilla should face where it walks, and its image should load like the other sprites'.

Right now the gorilla builds its clip from a brand-new `Texture` of `images/gorilla.png` on every construction. I'm moving that to the game's shared texture loader, which the other bosses and props are switching to as well. Repeated fights or level reloads then stop creating duplicate textures that nothing disposes. That probably also removes the need for the `Texture` import here.

The charge logic stores the old rate in `fpsAux`, bumps `fps` by 30, and later restores it. But `clip.setFPS(fps)` is only called in the constructor, so the field changes never reach the clip. I'll push the new rate to the clip both when the charge starts and when it is undone. I considered having the clip read `fps` every frame, but that would mean changing `Clip` for every entity.

The constructor comment defines the convention: scaleX -2 faces right and 2 faces left. `flip()` does the opposite, setting -2 when it clears `isMoveRight`, so I'll swap the two values.

A test should check three things. The sign of scaleX after each flip must match `isMoveRight`. The clip rate during a charge must be the base rate plus 30, and it must return to the base rate afterwards. Two gorillas should share one texture.